Surveys don't carry the server's description text, and they don't carry the server's choice of whether to show results once a user has answered. Without both, the survey screens can't show an intro or decide whether to reveal results after answering. Parse and expose both values from the survey JSON.

Today the Survey constructor reads fields such as is_closed, is_answered and discussion_id from the JSON. It drops "description" and "display_answer", so nothing downstream can show the survey's intro text or know whether results should appear after answering. I'm adding two fields, set in the constructor next to the existing opt* reads, with plain getters. The server sends display_answer as an integer, so I compare optInt to 1 instead of using optBoolean. Any value other than 1, including a missing key, means false. optString returns an empty string when description is absent, so callers get "" rather than null. Because Survey is Serializable, the new fields serialize along with the rest.

Alongside this, Question gains the answers_value summary, which is needed to show results. Domain gains a surveys map accessor. A test should check that display_answer 1 gives true, while 0 or a missing key gives false. It should also check that a missing description yields an empty string.